On the "other" tab, the "Loading. Please wait..." dialog stays on screen when the response arrives but cannot be read. The user has to cancel it by hand. Also, opening a link in the browser from this tab does not reliably use the fade animation. The loader should close whenever a response is read, even if parsing fails, and the link should open with the fade.

Right now the ProgressDialog is dismissed only at the end of the try block in the response handler. If parsing throws, the catch just prints the stack trace, so the dialog stays up even though a response came back. I'll dismiss it in the catch as well. A null response still leaves the dialog for the user to cancel, which is why it is cancelable. The comment next to setCancelable says it closes only on a successful response, so I'll reword it to say it closes when a response is read.

For the link click, startActivity goes through `context`, but overridePendingTransition runs on this activity itself. `context` is probably the activity that really starts the intent, perhaps a hosting tab activity, so I'll call overridePendingTransition on `context` cast to Activity. That keeps the transition on the same activity that did the start. The cast would throw if `context` is not an Activity, and the existing catch would swallow that, so I still need to check where `context` is set. A test should feed the handler a response that fails to parse and assert the dialog is no longer showing.